The leave-day calculation builds its working-days helper from a calendar class with an unclear one-letter name, `a`, instead of the calendar library's named `CaldroidFragment`. The other leave screens are moving to the named API too. Leave-day counts must come out exactly as they do today.

When `dataObj` has both "from-date" and "to-date", `LeaveUtils` creates a `WorkingdaysHandler` from a fresh `a()` and the application context, then takes `numDays` from `getLeaveDays` on the JSON string. The unclear type `a` is the only thing tying this helper to that name. `ApplyLeaveFragment` is switching its calendar field to `CaldroidFragment` and its listener override to `onSelectDate`, so this file has to use the same named class to stay consistent and compile alongside it.

I could change `WorkingdaysHandler` so it no longer needs a calendar at all. That is a larger change, so I'm only swapping in `new CaldroidFragment()` and keeping the rest. I still need to check that the `WorkingdaysHandler` constructor takes a `CaldroidFragment`. The fragment is never attached to a view here, and the code already relied on that before, so nothing changes there. A test should fix `numDays` for a known from/to range, and for input without both dates, so the counts stay the same.